The redemption fragments no longer match the host listener and the shared-database API. PinCodeFragment still reads `dynamicColor` and calls `onPinCodeEntered`. Bring it in line with the current listener and theme-colour accessor so the PIN redemption flow builds and reaches the host again.

PinCodeFragment sets `backgroundColor` in onAttach from `SharedDatabase.getInstance(context).dynamicColor`. When the user submits a PIN it calls `mOnRedemptionReady.onPinCodeEntered(pinCode)` and then pops the back stack. The sibling redemption fragments (mobile top-up, physical delivery, RedemptionFragment2, the confirmation screen) are moving to `getThemeColor()` and to the `RedemptionListener` method names, such as `redeemWithMobile` and `redeemWithEmailAndMobile`. The PIN path is the one left on the old names. I'll switch the colour read to `getThemeColor()` and the callback to `redeemWithPassword(pinCode)`. Renaming back would mean reworking every other fragment and the host, so following the siblings is the smaller change.

The rest stays the same. An empty PIN still shows the alert, and the listener is still told before `popBackStack`, which matches the comment and the top-up screen. A test should check three things: an empty PIN shows the error and does not call the listener, a non-empty PIN reaches `redeemWithPassword` before the pop, and `backgroundColor` is set on attach. The host activity's `redeemWithPassword` implementation still needs a look.